In the language picker sheet, tapping a language a second time and then closing the sheet loses the original default language. When the sheet reopens, no language is ticked. Closing should leave the earlier default in place, on every screen that offers this sheet (posters, GIFs, videos).

In LanguageAdapter's click handler, the first tap saves the current default into clickedLanguage and clears every flag. Each later tap clears the flags again, but the loop also sets clickedLanguage to null. The field's comment says clickedLanguage is the language that was default before the first tap, and closing the sheet probably restores that language from it. After two taps there is nothing left to restore, so the reopened sheet comes up with no tick. The fix is to stop nulling it on later taps. I'd rather keep the saved value than re-capture it on each tap, because after the first tap the flags only hold the in-sheet choice, not the real default. LanguageListAdapter and VideoLanguageAdapter reset selectedLanguage in the same way, so they need the same fix, and their doc comments need updating too.

A shared test helper should open the sheet, tap the second row twice, and close it. It should then reopen the sheet and check that the first row shows the green tick and the second does not. It should run on the GIF, poster and video screens.